Entity constructors such as WaveManager pass bare numeric type ids like 9101 to their superclass. Some doc comments also name fields by cryptic labels like "F1" that match no real field. Replace these with readable, named type ids and correct field references, so the code is easier to follow and keeps its current behaviour.

Right now the WaveManager constructor calls super(9101, info). Nothing in that call says what 9101 means, and the same id has to agree with whatever the entity creator uses to build this type. The Javadoc on randomSpawnPoints says spawn points are drawn "from the pool F1". The real field is spawnPointPool, declared right below it, so the comment points to nothing. I'll swap the literal for the named constant WAVE_MANAGER in EntityCreatorAlphaGuns2 and fix the comment to name spawnPointPool.

The value has to stay 9101, or map loading would build the wrong type. Using the creator's own constant rather than a local one in WaveManager keeps a single source of truth. The same cleanup applies to the sibling classes that pass literal ids: WaveManagerSpawnPoint, BulletSpawner, CameraObject, Checkpoint and ShopProduct, and to Switch_v2 and Constants, which compare typeId against the literal 100. Behaviour doesn't change, so a test only needs to check that a WaveManager built from map info still gets typeId 9101.